Choosing "exit" in the confirm dialog does not stop the app's background work. The running line fetch, the per-server list updates and the login/keep-alive loop keep going after the activity finishes, so the loop keeps contacting the server. Exiting should cancel the tasks that are actually running.

Right now CancelAndExitClickListener.onClick builds brand-new FetchLineTask, ServerListUpdateTask, DelayedFetchLineTask, LoginTask and KeepAliveTask objects and calls cancel(true) on each. Those instances were never executed, so cancelling them does nothing. The real tasks keep running. Worse, LoginTask hands off to KeepAliveTask, which hands off to DelayedFetchLineTask, which starts LoginTask again, so the cycle outlives the activity. To cancel the real tasks I need references to them. VpnActivity should keep the AsyncTask returned by execute() for the fetch, a list of the server list update tasks (cleared whenever showServerList rebuilds the rows), and a single loginCycleTask slot. Each step of the cycle writes its successor into that slot, so cancelling it stops whichever step is running. Because the cycle starts a new step in onPostExecute, and a cancelled task skips onPostExecute, no new step should be started after the cancel.

The menu refresh also has to store its fetch. A test should press back, confirm the exit, wait for loginCycleTask to report FINISHED, and check that the account state still shows "not logged in".